On the message list screen, a second pull while a load is still running shows the "already requesting" toast, but the pull-to-refresh indicator never closes. A rejected pull-up still moves the page counter forward, and a failed load-more leaves it advanced, so the next pull skips a page. A blocked pull should close cleanly, and retries should fetch the page that was missed.

Right now both refresh listeners call download() and only afterwards set isRefresh = true. The guard inside download() therefore sees the value from before this pull. The worker thread is already running by the time the flag is raised, so if its RemoteInvokeException branch clears isRefresh before the listener sets it, the flag can stay true with nothing left to clear it. When the guard does reject a call, it shows the toast and returns without calling listView.onRefreshComplete(), so the spinner hangs. onPullUpToRefresh increments page unconditionally, and the failure branch never gives that page back.

I'll have download() raise isRefresh itself once it passes the check, and drop the assignments from the listeners. The rejection path will call onRefreshComplete() before returning. Pull-up will only advance page when no request is in flight, and the catch branch will step page back when it is above 1. Other screens with the same pattern, such as the search fragment and the match and PK lists, need matching fixes. Success still relies on whatever currently clears isRefresh, probably the handler, and that needs a check. A test should cover three cases: two quick pull-ups request only the next page and both indicators close, a failed load-more retries the same page number, and a failure on page 1 never drops below 1.